The start command's runner launches SplashActivity, follows the screen it opens, prints that screen's class name and draws it to target/screen.png. On a first start that screen is always team setup, so the main screen can never be seen this way. Users want to pass a team name on the command line, as -Dteam="NAME", and have the runner save a team under that name first, then show and draw the main screen the splash opens next. Without the property, the runner should behave as it does today.

Right now start() calls AppFlow.server() and then AppFlow.start(), and it shows whatever activity comes back. On a fresh install the splash sends the user to TeamSettingActivity. The runner stops there, which is why the main screen is never reachable through it. To get past team setup I need to keep hold of the splash activity myself. The team setup result has to go back to the splash, and AppFlow.start() hides it from me.

My plan is to build SplashActivity with Robolectric and wait until peekNextStartedActivity is non-null. Then AppFlow.follow(splash) gives me the first screen. I read the team name with System.getProperty("team", ""). If it is non-empty and the screen is a TeamSettingActivity, I type the name into edt_team_name and click txv_done, as a user would. Then I hand the result back to the splash with receiveResult, the way Android would. For the request intent I use the setup screen's own getIntent(), together with its result code and result intent. After that I follow the splash again to reach the next screen. This is the same route the new TeamSettingTest takes in firstTeam. Driving the UI is better than writing a Team into the database directly, because it runs the real save path.

There are edge cases. With no property set, or when the first screen is not team setup (a returning user), the runner shows that first screen, as before. The formation spinner is left at its default. The later idle, the print and the drawing steps apply unchanged to whichever screen ends up current. I also need to update the class comment to describe -Dteam.